Throughout ExecDM, every place that moves an integer stack value into a double writes an explicit (double) cast, even though Java widens int to double on its own. The casts add noise to dense switch statements over DataTypeStack, and they make the int branches look different from the dbl and str branches beside them. They can also suggest to a reader that some special conversion is happening. I'd like this redundancy cleaned out across the file so the conversion code reads uniformly. Interpreter behaviour must not change at all.

ExecDM handles mixed-type operands by switching on DataTypeStack and reading from DblStack, IntStack or StrStack. The int case almost always converts to double with an explicit (double) cast. This happens in several places: filling argument arrays such as DD, args and d[], assigning into vData.dDatap, comparing against existing double elements to set ChangedF or r, the divide and modulo operand fetch, and the conversion routines that rewrite DblStack[sp] from IntStack. In every one of these spots the target is already a double variable, a double array element, or a comparison against a double, so the cast does nothing.

Nothing is broken. The motivation is readability and consistency. The dbl case assigns DblStack[sp] directly and the str case calls Misc.atof, but the int case carries a cast that the language already supplies. Across the many switches, that makes the int branches look as if they do something extra. Removing the cast makes all three branches read alike.

I have to confirm that removing each cast keeps the semantics exactly. Widening int to double is lossless and is applied implicitly on assignment. For the comparisons, `vData.dDatap[ElementIdx] != IntStack[sp]` and `vData.dDatap[VStartPos] == vData2.iDatap[VStartPos2]`, binary numeric promotion converts the int operand to double before comparing, which is what the explicit cast did. In the block near line 1008, d1 = i1 assigns an int local to d1; this only stays the same if d1 is declared double there, which matches the other (double) uses of it and how it is used elsewhere. I'll confirm the declaration before editing. Because int fits exactly in a double, there is no rounding and no edge case such as Integer.MIN_VALUE behaving differently.

I'm not touching anything beyond cast removal. Consolidating the repeated switches into a shared "pop as double" helper would go further, but it changes control flow around sp and the Ex_ConvDataFromVal calls. That is a riskier refactor. I'm also leaving out casts in the other direction, double to int, because those narrow and are required. I'm keeping existing formatting and comments, including the note about arguments popping last-first into ArgCount-i-1 and the notes on zero-divisor and modulo behaviour. Those paths keep their logic.

No other files need to change. No signatures change, and IntStack, DblStack and the vData arrays keep their types. A quick grep for any remaining "(double)IntStack" or "(double)vData2.iDatap" is enough to make sure the cleanup is consistent. Any cast I leave must be an intentional narrowing one, not an oversight.

The change is behaviour-neutral, so testing means regression coverage, not new assertions. Useful cases are scripts that send integer operands through function arguments, array element assignment (where ChangedF must still fire only when the value actually differs), division and modulo with an int divisor, including zero, and the binary conversion paths that push two doubles. The results should match exactly before and after. Large magnitudes and negative ints are worth including to show the widening stays exact.